The app-to-app payment screen crashes in some cases. This happens when the account list comes back empty, when the first account has no participants, or when the payment's account id does not match any listed account. It should not crash. Show "-" for a missing name or civility and an empty account label, and skip the account section when there are no accounts.

In App2AppPaymentViewModel, the holder-name mapping reads the civility, first name and last name through `data?.get(0)?.participants?.get(0)`. The safe-call chain only guards against nulls. An empty `data` list or an empty `participants` list still throws an index exception before the `?: "-"` fallback can apply. The `_accountLabel` mapping has the same kind of gap. It calls `first { account.accountId == accountId }`, which throws when the payment's account id is not in the account list. The KDoc says so directly.

I swap each indexed access for `firstOrNull()` and the predicate lookup for `firstOrNull { ... }?.label`. That way an absence becomes null and flows into the `"-"` and `""` fallbacks that are already there. I prefer this to wrapping the blocks in try/catch or adding explicit size checks, because the existing Elvis defaults already express the intended fallback. I also update the `_accountLabel` KDoc to say that the label is empty when no account matches.

The fragment has a matching problem. `updateView` indexes `accounts[0]` and is guarded only by a null check. I change the observer to require `!accounts.isNullOrEmpty()` and reword the comment there.

Tests should cover four cases. Empty `data` gives "-  - -". A first account with empty participants gives the same. A payment accountId with no match gives an empty label while `accountId` is still recorded. The happy path still resolves the madame/monsieur civility and the label.